Several application tests need the problem-detail message code of the error a reactive call ends in, and each gets it a different way. The coupon tests keep a private helper that takes a Runnable and catches only ErrorResponseException. Two other test classes borrow a static helper from CustomerAddressTests, which ties them to an unrelated test class. The project wants one shared way to read that code, in the common test support, used the same way by every test. Assertions on the codes must stay exactly as they are.

Right now CouponTests has a private static code(Runnable). It runs the call, catches ErrorResponseException and returns getDetailMessageCode(), and throws AssertionError("no error") if nothing is thrown. CustomerAddressTests has a package-level static code(Mono<?>). It blocks the Mono, catches any Exception, returns the detail message code when the exception is an ErrorResponse, rethrows anything else, and also fails with "no error". Two other ecommerce tests statically import that method from CustomerAddressTests. So there are two near-copies, and other tests depend on a test class only for a helper.

I am moving the Mono form into TestSupport as a public static method, documenting it, and updating the class comment to mention it. CustomerAddressTests drops its copy, its ErrorResponse and Mono imports, and its blank import line. The two borrowing tests switch their static import to TestSupport. CouponTests drops its Runnable helper and the ErrorResponseException import, and passes couponService.claim(...) directly. I choose the Mono form over the Runnable form because every caller already holds a Mono. Checking against the ErrorResponse interface also still covers ErrorResponseException, which implements it.

One edge case is timing. With the Runnable, an exception thrown while claim builds its Mono was caught inside the try block. Now it would be thrown before the helper runs. That only matters if claim throws eagerly instead of returning Mono.error, and I should confirm that in the coupon service. The existing assertions should keep pinning the codes: limitReached, soldOut, notClaimable for the inactive and expired coupons, notFound for an unknown id, and the customer blocked code. A call that succeeds must still fail with "no error".